Several problems in call handling need fixing. Outgoing calls can carry empty or null extra headers after the real ones, which the call setup may mishandle. When the phone is in normal ringer mode, the incoming-call ring never plays, and each attempt leaves a media player behind, as does stopping the ringback tone. Listeners that register or unregister while call events are being delivered can break event dispatch. The ring should play the user's default ringtone. Players should always be freed, and listener changes during callbacks should be tolerated, so calls and ringing work reliably.

When placing a call, the code fills extra_headers_string with optional entries such as "Src-IP", then writes "Audio-Frames" at the slot given by i and passes the whole array to current_ua.call. The comment says Audio-Frames fills the last slot, but the array is probably sized for the maximum number of headers. Whenever an optional header is skipped, the trailing slots stay null and the call code receives them. Passing only the first i entries with Arrays.copyOf fixes this. When every slot is filled the copy is identical to the array, so nothing changes in that case. I prefer copying at the call site to changing the array's size, because the fill logic stays as it is.

The ring path in normal ringer mode creates a MediaPlayer, sets the stream type and volume, and calls start. It never sets a data source and never prepares the player, so start cannot produce sound. The player is also never released. The volume passed is maxvolume, which is probably a stream volume level and not the 0 to 1 range MediaPlayer expects. I plan to set the default ringtone URI from RingtoneManager as the source, use volume 1.0, and prepare before starting. The player's lifetime then needs handling. A completion listener releases it when playback ends. I will move its creation out of the try block so the catch block can release it if setDataSource or prepare throws.

On the stop path, ringbackPlayer is stopped and set to null without release, which leaks the native player each time. Adding release after stop is enough there.

callListeners is a HashSet. If a listener adds or removes itself while events are being dispatched, the loop probably throws a ConcurrentModificationException. Switching to CopyOnWriteArraySet keeps the set semantics and makes iteration snapshot-based. Writes are rare compared with event dispatch, so the cost of copying on each write is acceptable. registerListeners still needs a look for the same pattern. Tests should check three things: the headers passed to the call contain no nulls when Src-IP is absent, a listener can unregister from inside a callback without an exception, and the ring player is released both after it completes and when prepare fails.